When an HMIP adapter reports a new carrier sense value, the value is cached on the shared access point, but backends never learn what it is. Today the listener just sends a "get carrier sense" command back to the coprocessor. Backends should be told the reported value directly when the event arrives, so they do not have to ask for it again.

Today carrierSenseEvent looks up the ShareableHMIPAccessPoint in the local map and calls setCarrierSense when it exists. It then builds an AccessPointCommandDTO with CALLER_ID, nextRequestID() and COPROCESSOR_GET_CARRIER_SENSE, and sends it to "backend.command.hmip". So an unsolicited event triggers a fresh query, and the value the adapter just delivered never reaches a backend. I want to forward that value as a notification: an AccessPointCarrierSenseNotificationDTO carrying accessPointId, the "event" caller, -1 as the request id (no request is involved), BackendNotificationType.CARRIER_SENSE_EVENT and carrierSense. I publish it on "backend.notification.hmip" rather than using send, because several backends may want it. The notification goes out even when the access point is missing from the map, as the old command did. CALLER_ID and nextRequestID may now be unused here and still need a look.

The DTO and enum value probably have to exist elsewhere. In CoprocessorTransactionTest, after the coprocessor round trip, I build the listener for AP, fire carrierSenseEvent with 9f, and wait until a CARRIER_SENSE_EVENT notification whose decoded getCarrierSense() equals 9f is published.